The Koin module names used at startup in ImsApplication say little. "AppModule2" sits beside "AppModule", and "ServiceModule" does not describe what it registers. They should be renamed after what they provide, repositories and view models, so the dependency graph is easier to read and maintain.

ImsApplication builds an array of six Koin modules. Slot 2 holds AppModule2.appModule and slot 3 holds ServiceModule.module. Going by the graph test comment, the first contributes 7 definitions and the second 9. The new module class registers seven singletons keyed by LoginRepository, DashboardRepository, ReportRepository, ProductRepository, ScheduleRepository and probably AppDataSource. So the first module is really a repository module. The factories that build LoginViewModel and the use cases suggest the second one is mostly view models. I rename the first to RepositoryModule, exposing repositoryModule, and the second to ViewModelModule, exposing module. I only rename and do not merge them into AppModule, because AppModule already holds 30 definitions.

The array order and size stay the same, and so does the count of 56 in KoinGraphTest. Only its comment needs the new names. Resolution still crosses modules. AppDataSourceFactory needs an AppDao from elsewhere, and LoginUseCase needs the LoginRepository declared in RepositoryModule. The test should keep checking both the total and that every definition resolves. The old classes, and any other imports of them, still need a look.